The progress controller's accessor for the stop action is named `getProgress()`, which misleads readers of CompareView into thinking it returns progress state. It actually returns the action bound to CompareActions.STOP. The accessor should be named for what it gives back, so call sites read correctly.

CompareView registers the STOP action by calling `progressController.getProgress()`. In ProgressController that method simply returns `model.getAction()`, an Action2, and nothing about it concerns progress reporting. The name doesn't match the value, and anyone wiring actions has to open the controller to learn that "progress" means the stop action. I'll rename it to `getStopAction()`. Its return type and body stay as they are, so the registration in CompareView behaves the same.

I'm renaming instead of adding an alias beside the old name, because two names for one action would keep the confusion alive. Other callers of `getProgress()` elsewhere in the project probably exist, so I need to search for them and update them with the rename. Since behaviour doesn't change, the compiler is the main check. A test, if one is added, only needs to confirm that the action under CompareActions.STOP is the one from the progress model.